Several Robolectric activity tests each carry their own private copy of the same tap helper, and some also copy the same dark-pixel counter. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper so that all of them tap views and measure rendered ink the same way.

Today TextToPdfTest ends with a private tap(view: View). It checks that the view isShown, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). SplitPdfToImagesActivityTest, AddSignToPdfActivityTest and AddTextToPdfActivityTest each have the same body. The sign and add-text tests also each keep a private darkPixels(BufferedImage), which counts pixels whose low byte is under 128. There is already a shared test helper file in the views.activities package that holds runUntil and Activity.shows. I'm moving tap and darkPixels there as top-level functions, with the same bodies, so that behaviour does not change. A base test class would work too, but these tests are plain classes and runUntil is already a free function, so free functions fit better.

In each test I delete the private copies and import the shared versions. TextToPdfTest lives in a sub-package, so it needs an explicit import of views.activities.tap. Once its own tap is gone, it no longer uses Looper or View, so those imports go; SplitPdfToImagesActivityTest drops the same two. The sign and add-text tests no longer need the BufferedImage import. The add-text test also drops Looper and View. I should check the sign test, because it still needs View for its stroke helper and may still use Looper elsewhere. shadowOf probably stays imported where other code uses it. The existing tests should pass unchanged, because that shows the shared helpers behave like the copies they replace.